The ranking index screen, along with several sibling screens (photo voting, app collections, rating plaza, topic heat ranking), builds its root from a custom ActionBarHolder container and gives its children a custom MarginParams layout. We want these screens to use the standard AndroidX CoordinatorLayout instead, so that the collapsing toolbar and the content pager sit in the container the app bar machinery expects. Visible layout should not change: the root still ignores system window insets, and the pager still fills the screen with its bottom margin set to the status bar height.

Today onCreate builds an ActionBarHolder as the root. It passes it through setFitsWindows with false, sets the background colour, makes it the content view, and later inserts the view pager at index 0 with a MarginParams sized match-parent both ways. The bottom margin comes from statusBarHeightOf. Two static helpers cast their untyped Object argument to ActionBarHolder: setFitsWindows, which is guarded by PhotographyAccessors.getXorKey() <= 0, and createCollapsingToolbar, which hands the holder to ToolbarHelper.createToolbar. The other activities follow the same pattern, so I am replacing the container type in every one of them together and not patching this screen alone.

The fix is a type swap. The root becomes a CoordinatorLayout, both casts become CoordinatorLayout casts, and the pager's parameters become CoordinatorLayout.LayoutParams. That class is still a ViewGroup.MarginLayoutParams, so the vpParams declaration and the bottomMargin assignment stay as they are. I could keep ActionBarHolder and only fix its params, but the toolbar builder needs a real coordinator parent for collapsing behaviour to work. ToolbarHelper.createToolbar therefore has to accept a CoordinatorLayout for its second parameter. That is the same change that createCollapsibleAppBar needs in the sibling activities. The two imports go, and I still need to check whether anything else references actionbar.ActionBarHolder or app.layout.MarginParams before either can be deleted.

Edge cases: the guard conditions around setFitsSystemWindows and toolbar creation stay untouched. When a guard skips, the root just keeps CoordinatorLayout's default fits-system-windows value. PushCallHelper.addViewAt must still take a generic ViewGroup or a CoordinatorLayout, which needs a look. A test should check three things: the content view is a CoordinatorLayout, the pager is its child at index 0 with CoordinatorLayout.LayoutParams and a bottom margin equal to the status bar height, and the returned Toolbar is attached under that root.